The helper classes that work on behalf of AppListView all hold their back-reference in a field called `outer`. The name says nothing about what it points to, and it makes the code harder to read. Each one should name the reference after the view it serves. Behaviour must not change.

LoadMoreTask keeps an `outer` field pointing at AppListView. Through it, it reads `appStore` to fetch a page via `AppInfoManager.fetchProductList(downloadPage, ...)`. It then posts message 2 with the list to the view's `handler`, or message 4 if the fetch throws. LoadListTask, LoadAdTask, AppListHandler, BannerAdapter and the listeners use the same `outer` naming. A reader has to check what `outer` means in each class. The constructor in AppListHandler already names its parameter `appListView` and then assigns it to `outer`, which shows how inconsistent the naming is.

I am renaming the field and constructor parameter to `appListView` in every one of these classes, so the naming matches across the set. It is a pure rename: message codes, call order and exception handling stay exactly as they are. The field is package-private, so I still need to search the rest of the package for any other code that reads `.outer` on these objects. There is no new behaviour to test. A successful build, plus the existing load and load-more paths working as before, is enough.